The Amazon DOM cleaner breaks on pages that lack one of the blocks it expects. On a product page missing, say, the specifications frame or the description, the result holds null entries, and anything that reads their text fails. On an FAQ page, a question sub div without an a-link-normal link, such as one holding only a vote count, makes the whole call throw. A search page with no result list throws before returning anything. Missing blocks should simply be left out, and an empty search page should give an empty result. Real pages vary too much for the cleaner to fail this way.

Right now getCleanedDomForAmazonProduct looks up centerCol, iframe-wrapper, prodDetails and productDescription by id and adds each straight to the Elements list. getElementById gives null for an absent id, so the list ends up holding nulls. In getCleanedDomForAmazonFaq, each sub div's getElementsByClass("a-link-normal") result is read with get(0), which throws when that sub div has no such link. In getCleanedDomForAmazonSearch, productList.children() is called with no check, so a page without s-results-list-atf fails there.

The fix is to guard each spot. Each of the four product blocks is added only when it is non-null, and their fixed order stays the same. An FAQ sub div with no matching link contributes nothing. A missing product list returns the empty list at once, which is clearer than wrapping the loop. I could instead strip nulls from the list at the end. But that leaves the FAQ and search failures untouched, and callers would still rely on a cleanup step. Guarding at each lookup keeps the rule local and easy to read. I also update the method comments so they say an absent block is left out and a linkless sub div adds nothing, replacing the old wording that expected every sub div to hold a link. The manufacturer and price handling further down should still be checked against the same rule. The sibling cleaner with the same shape needs the identical guards so the two do not drift apart.

The tests should pin down three things. A product page missing some blocks gives only the present ones, in order. An FAQ sub div holding just text like "3 votes" is skipped while the real questions remain. A search page with no result list gives an empty, non-null result. Once nulls can no longer appear, the test text helper can drop its null check.